Service lookups through AppRouter in UserFragment and the base activity and fragment classes all carry explicit casts, even though the class is passed to the lookup. Those casts are redundant noise and hide what the lookup returns. The lookups should read without casts while resolving the same named services.

In UserFragment, the fields mProfileService, mIAboutService and mUserDataSourceService are built by calling AppRouter.load with a class, then withName, then get, and the result is cast to that same class. BaseActivity and BaseFragment do the same in onCreate through AppRouter.getService(...).named(...).get(). The class token already names the type, so the casts only make sense if get() returns Object. I am probably changing the router's builder so that get() returns the type of the class passed in, which makes every cast redundant. I am dropping them rather than keeping them as harmless, so the compiler checks the type and the call sites stay short.

The names "profile", "about", "userDataSource", "baseAC" and "baseFrag" do not change, so the same services are resolved. Other callers of load and getService elsewhere in the project still need a look so their casts go too. A test should check that each named lookup still returns an instance of the requested interface.